The calculate-goal onboarding screen has no page title below the top strip. It should show the "your daily goal" heading there. Once the goal has been calculated and shown, the description under it should also tell the user that the goal can be tapped. Without that hint, users may not realise the goal is interactive.

Inside CalculateGoalScreenView, the content block sets up the wave animation offset, the saved goal progress value and the showRinging flag, then goes straight into the ConstraintLayout that holds the goal boxes. Nothing above that layout renders a title. There is already a YourDailyGoalContent built from app, which probably produces the heading plus a description that changes with a boolean. I want to place it before the ConstraintLayout and drive it from goalProgressState.isButtonEnabledForCalculateGoal. While the calculate button is enabled, the goal is not shown yet, so I pass the negation: true means the goal is visible and the tap hint should appear.

I wrap it in AnimatedContent keyed on that boolean so the description swaps with a transition rather than jumping. YourDailyGoalContent(app) yields a composable lambda with the animated scope as receiver, which I invoke by hand with this, the flag, currentComposer and 0. That is unusual, so I need to check its parameter order against the lambda's signature. A test should confirm the title appears while the button is enabled and that the tap hint appears only once it is disabled.